Going live from the sample UI's streams grid does not stay inside the sample. The go-live screen always sends the user to the library's own co-host picker and, once the broadcast starts, to the library's own live screen. The sample's versions of those screens, with its own streams, preset messages and add-members pieces, are never reached. The sample also cannot reuse the go-live screen and fill its views from its own binding, because those views are hidden from it. Going live from the sample's grid should land on the sample's live screen.

Today GoLiveActivity hard-codes where it goes next. In the multi-guest branch it starts MultiLiveSelectMembersActivity for result with the title, cover image and public flag as extras. In onBroadcastStarted it shows the "stream started" toast and starts ScrollableStreamsActivity with the streamId and isBroadcaster=true. It then sets RESULT_OK with the streamId and finishes. A sample screen that extends this activity inherits both targets and cannot change them. Its bound views (rlPublic, rlPrivate, the single- and multi-stream toggles, etc, arView, the cover-image views) are package-private. The sample's binding probably sits in a different package, so it cannot fill them.

The narrowest fix keeps all of the library's flow and changes only the destinations. I'll add two protected methods, selectMembersScreen() and liveScreen(), that return the current classes by default. I'll use them at the two call sites. A subclass then overrides just the class, and the extras and the request code SELECT_MEMBERS stay exactly as they are. I considered passing the target class in through an intent extra. That spreads string keys around, and every caller would have to remember to set it. I also considered copying onBroadcastStarted into the sample, but that duplicates the toast, the result and the finish logic, which would then drift.

For the views, I'll make the @BindView fields public. ButterKnife only needs them non-private, so this is about letting the sample's own binding reach them. I'll say so in the class comment. ScrollableStreamsActivity needs the same treatment, since the sample's live screen builds on it. Its fields become public and its comment names the sample's version. The sample's GoLiveActivity and ScrollableStreamsActivity, with their overrides, live in other files and still need writing.

Edge cases: the single-guest path never touches selectMembersScreen(); it calls presenter.startBroadcast directly. So the override only matters for multi-guest. The empty-title early return comes before either hook and is untouched. onBroadcastStarted runs on the UI thread via runOnUiThread, so calling the overridable method there is fine. Because setResult and finish come after the start, a test can wait on isFinishing before it reads the next started intent.

The test should drive the sample end to end. It switches to a fresh user, opens the sample's StreamsActivity, and clicks btGoLive. It asserts the next intent is the sample's GoLiveActivity. It builds that activity, types a title into etStreamDescription, and clicks tvGoLive. It waits for the activity to finish and asserts the next intent targets the sample's ScrollableStreamsActivity. It then builds the live screen and waits for tvInitiatorName to read the user's name. Finally it checks that rvStreams holds a ScrollableStreamsAdapter with at least one page. This pins that both the go-live and live hops resolve to the sample's classes, not the library's.